Several activities carry throwaway local variables that exist only to be used once: the view id in DPlistActivity's click handler and single-use Router instances before CommonPost calls. They add noise and can trigger unused-variable warnings. Inline them so the code reads more directly, with no change in behaviour.

In DPlistActivity, onc stores view.getId() in a local i only to switch on it. act1 creates a Router, names it router, and calls CommonPost("store", ...) on it once. Neither local is used again, so both can be inlined. The switch then runs on view.getId() directly, and act1 chains new Router().CommonPost(...).execute(...). Evaluation order and the calls made stay the same, so behaviour does not change.

The same pattern appears in DZAddActivity's three CommonPost calls (member_address_add, member_address_edit, area), and I will inline those too. In DPBJActivity, the parsed StoreDetailBean is assigned to bean1, which is probably never read. I will drop the assignment but keep the fromJson call, so any parse exception still surfaces as before. Nothing new needs testing. Existing click and request flows should behave as they do now, and compiling cleanly is the main check.